The composer calls in the Compose UI code are hard to follow. Groups close with `p(false)` and layout nodes with `p(true)`. Node emission opens with `Z()`, and the composition-local map is read through `l()`. These names sit next to readable ones such as `startReplaceGroup`, `skipToGroupEnd` and `createNode`, so a reader cannot tell whether opens and closes are balanced. The comments describing that pairing repeat the cryptic letters. The wanted outcome is that every call site and comment uses descriptive names, so the group and node structure can be checked by reading. Behaviour must stay the same.

In `ItemListContent` the composable lambda picks a modifier by `outerAlignment`. Each branch opens a replace group with its own key and closes it with `p(false)`. The code then reads the compound key hash and fetches the local map through `l()`. It starts the node with `Z()`, then creates or reuses it depending on `composer.inserting`. Children are emitted in per-type replace groups, each closed by `p(false)`. One more `p(false)` closes the group opened with key -1525566363, and `p(true)` ends the node. The logic is sound. The trouble is that three of the composer's most important operations carry names that say nothing, while their neighbours already read clearly.

I am renaming at the composer level, not adding wrapper helpers or explanatory comments around each call. `ComposeLambdaDispatcher`, `PromptDebugContent` and `MiscHelpers` repeat the same `l()`/`Z()`/`p(...)` sequence in the same shape. The methods keep their signatures: `end` still takes the same boolean, `currentCompositionLocalMap` still returns `CompositionLocalValues`, and `startReusableNode` still takes no arguments. So every call site changes only in name, with nothing reordered. The rename has to reach every caller, including the files not covered here. A project-wide search for remaining `.p(`, `.l()` and `.Z()` calls on the composer type still needs doing, because those single-letter names probably collide with unrelated methods on other types.

The comments matter as much as the calls. Several explain the pairing rule in terms of "W and p(false)". One says that even an empty branch must open and close a group, and another says that children of other types keep the pairing. Those explanations stay, rewritten with `startReplaceGroup` and `end(false)`. The comment on key -1525566363 becomes "before end(true) ends the block". I must not touch the group keys or the order of calls. Changing a key or dropping the empty open/close pair in the `outerAlignment > 0` branch or the fallback child branch would alter slot-table structure and break recomposition.

For verification, the project needs to compile with no references to the old names left on the composer. An existing Compose UI or recomposition test, if one exists, should pass unchanged. A useful check would render the item list with mixed child types and switch `outerAlignment` across zero. It should confirm that recomposition keeps node identity and raises no group-imbalance errors. That pins down that the renamed `end(false)`/`end(true)` calls still balance their opens exactly as before.